In the air park list, the "places available" box sometimes shows a colour that does not belong to its row. A row with no real-time data can appear green, orange or red because a live row that was shown earlier in the same recycled slot coloured it. Non-real-time rows should always show the box's normal background, and only real-time rows should be coloured by availability. The plain park list has the same problem and needs the same fix.

In the air park view holder, the bind method sets the name, price info and capacity text. It treats a row as real time only when the availability is exactly 1. In that branch it shows the real-time icon, replaces the text with getAvailableparks(), and, when getContainerColor returns something other than -1, calls setBackgroundColor on containerPlaces. Nothing else ever sets the background. Holders are recycled, so a holder that once bound a real-time row keeps its colour when it later binds a non-real-time row, or a real-time row whose colour lookup returns -1. The existing comment already says as much.

I could add an else branch that clears the colour. But that misses the -1 case, and I don't know what to clear it to, because the layout's own background could be a drawable and not a colour. So I'll capture containerPlaces.getBackground() once in the constructor, before anything has changed it, and keep it in a final field. In every bind, after the text is set and before the real-time check, I restore it, and only the real-time branch colours over it. The -1 case then falls back to the default, and the comment needs rewording. ParksAdapter's ParkViewHolder has the same pattern and gets the identical change. A test should bind a real-time row with a colour, rebind the same holder with a non-real-time row, and check that the background is the original drawable again. It should do the same for a real-time row whose availability maps to -1.